The game screen's zoom control has no test coverage. On a phone there should be no zoom button at all. On a tablet, dragging the zoom slider should narrow the board's side padding in proportion to the slider position, so a lower setting leaves a correspondingly smaller margin. Nothing stops a layout or fragment change from quietly putting the zoom control back on phones, or breaking how the slider maps to padding on tablets. I want both behaviours pinned by the existing screen tests so that regressions show up before release.

The phone screen tests already start at the menu, open a new game and check how the action panel and the board container relate when the panel shows. They say nothing about zoom. I want two things covered. First, the phone game test should assert that the zoom show button, `bt_scale_show`, is absent from the activity, using `assertNull` on `findViewById`. That fits into the existing panel test because the game fragment is already up by then. Second, I want a separate tablet test. It runs under a `w600dp-h960dp-mdpi` qualifier, checks `game.isTablet` so a wrong configuration fails loudly, records the board container's left padding, clicks the show button and moves the `slider_scale` SeekBar.

Driving the slider under Robolectric is the awkward part. `setProgress` on its own probably reports the change as not coming from the user, and the fragment's listener may well ignore programmatic changes. So after setting progress to 20, I fetch the listener through the shadow and call `onProgressChanged` with `fromUser` set to true. That imitates a finger move and does not depend on whatever Robolectric happens to do internally. If I simulated touch coordinates on the bar instead, the test would break whenever the layout width changed.

The assertion compares the left padding with `padding * 20 / 100`. That pins a linear mapping from progress percent to the original padding, using integer division, taken from the padding as it stood before the slider moved. If the fragment rounds differently, this test will catch it, which is what I want. I only check the left side because that is where the padding starts. Checking the right side too would be a cheap addition, but symmetry is a separate question. I also need to import SeekBar. No production code changes.